The shared abstract parent of every /telecom subcommand is called Command2. That name says nothing about its role and suggests a leftover second version of something. Give it a clear, descriptive name that marks it as the common base for commands, so new contributors can find and understand it.

Every subcommand handler extends the abstract class Command2 in the interfaces package. That includes PeeringCommand here, plus the version, reload, manual save/load, join and no-op commands in both the command and commands packages. Command2 declares two abstract execute overloads, one taking a Player and one taking a CommandSender. The class works fine. Only its name is the problem, because nothing in it explains what the "2" means. I'll rename it to BaseCommand and keep it in the same package, which matches what it actually is.

This is a mechanical rename with no change in behavior. In this file only the import and the extends clause change, and the help lines stay as they are. Every other subclass and every place that refers to Command2 by type, such as a dispatcher map or a registry, probably needs the same edit. Those still need a search. For testing, a full compile is the real check, along with confirming that each subcommand still dispatches as it did before.